CutoutImageView, and a few spots in DiaryBaseTextView, use names that break the project's Java conventions and mislead readers. Mutable instance fields are written like constants. Local variables carry the member "m" prefix. A loop variable, a parameter and a bitmap have meaningless or shadowing names. HistoryNode's accessors have an unexplained numeric suffix. One "half" size is actually the full size. I want these names brought in line with the conventions so the undo/redo, popup-magnifier and slop code reads correctly. Behaviour must not change at all.

CutoutImageView holds two instance fields written in constant style, MAX_SLOP and DAUB_COLOR, and neither is a constant. MAX_SLOP starts at 100. init then overwrites it with the squared scaled touch slop and copies it into mMoveSlop. DAUB_COLOR is assigned in initDaubPaint and then read by both the daub and shape paints. The upper-case names suggest fixed values, which hides the fact that init mutates them. I'll rename them mMaxSlop and mDaubColor to match the other members. The comment in init that explains why initDaubPaint must run before initShapePaint refers to the colour field by name, so it has to follow the rename.

The opposite problem shows up in the popup-rect code. The locals mImageDisplayLeft, mImageDisplayTop, mImageDisplayRight and mImageDisplayBottom look like fields. They sit right beside the real fields mImageDisplayWidth and mImageDisPlayHeight, so it's easy to misread which values persist. They'll lose the prefix. The for-each variable mHistoryNode in the max-width scan gets the same treatment. In setOriginBitmapSrcRect, popupHalfWidth and popupHalfHeight are wrong names. The comment above them says they are the full popup size in original-bitmap pixels. They're added whole to left and top to produce right and bottom, and only halved when centring. I'll call them popupSrcWidth and popupSrcHeight so the halving at the use site stops looking like a bug.

Smaller cases need the same care. bitmap2 becomes drawableBitmap, which says where it comes from. The onOuterMatrixChanged parameter is currently named PinchImageView, the same as its own type and the superclass. It becomes view. The HistoryNode static accessors getMode2 and getWidth2 carry a suffix whose meaning is unclear. No getMode or getWidth companion seems to exist, so plain getMode and getWidth are right. Every caller in the undo, redo, bounds and max-width code has to move together. Those methods are public, so I still need to search the project for callers outside this class. In DiaryBaseTextView the same idea applies: the z_index setter parameter becomes zIndex, and the loop index a in getHasEditView and getZ_index becomes i. I'm leaving the setZ_Index and getZ_index method names alone, because renaming them would ripple into callers and is a separate job.

I considered making the slop and colour fields final. That can't work. Both are assigned in init, and mMoveSlop's field initializer reads the slop field before init runs. The declaration order puts mMaxSlop above mMoveSlop, so that initializer still sees 100 until init replaces both. I'm keeping the order exactly as it is.

The getWidth rename has a shadowing risk. CutoutImageView is a View and already inherits getWidth(). The callers here always qualify the call as HistoryNode.getWidth(node), so resolution is unambiguous. Inside the HistoryNode body, though, an unqualified getWidth() or getMode() that meant the outer view would now resolve to the nested class and fail on arity. I need to check the body of HistoryNode for that, and for any existing members with those names.

The outcome should be zero behavioural change, so the main check is that everything compiles. Beyond that, a test worth having would pin down undo and redo across mixed enclose, daub and erase nodes. It should assert that erase nodes never grow unRemovableRect, and that the recorded widths are restored on the paint. It should also check that the popup source rects clamp to the image and the bitmap bounds exactly as before.